The purchase-reporting code in the Korean Google Play pay activity builds its analytics event in a local variable called `value`. That name says nothing about what the variable holds, and it reads like a scalar rather than a container of event fields. This makes `uploadAppsFlyer` harder to follow than it should be. Sibling payment classes are getting the same kind of naming cleanup. The function should read clearly and match the others. The event that gets published must stay exactly the same: same keys, same values and the same "purchase_event" name, because downstream analytics depend on it.

Today `uploadAppsFlyer` checks that `skuDetails` is non-null and creates a `Bundle` named `value`. It fills the bundle with the formatted price, title, description, currency code, product type, pay channel, `af_revenue` (micros divided by 1000000 as a double), `af_currency`, `af_content_type`, `af_content_id`, `productId`, `orderId` and `orderNum`. It then logs the bundle through `LogUtil.d` and publishes it with `EventPublisher` under `SDKEventKey.ON_SDK_EVENT_LOG` as "purchase_event". Nothing in that flow is wrong. The problem is only the name `value`, which hides that this is the event payload. The related V4 activity already builds its payload in a variable called `bundle`.

I'll rename the local to `bundle` and update every use: each put call, the log statement and the publish argument. Another option is to turn it into a `Bundle().apply { ... }` block, the way the V4 activity does, but that reshapes the code and makes review harder. A straight rename keeps this purely cosmetic. I'm also leaving the odd details alone: the repeated `skuDetails!!` dereferences, the `!!` on `oneTimePurchaseOfferDetails` in the revenue line, and the `?: null` plus `.toString() + ""` construction that turns a missing profile id into the text "null". Changing any of those could change what analytics receives, and that is outside the scope of a naming cleanup.

Since the local is only used inside this function, nothing else in the file needs to change. The other renames in the sibling classes are independent. A test can fake a purchase with known product details and capture what reaches `EventPublisher`. It should confirm the event name and every key and value are unchanged, including `af_revenue` for a known micros amount and `orderNum` being "null" when the profile id is absent.